The roulette prizes presenter no longer builds against the current use case and analytics APIs. Loading prizes, withdrawing a prize and tracking the withdraw click all refer to methods that no longer exist. The screen needs to compile again, with unchanged behaviour.

The presenter passes getPrizesUseCase::getRouletteUserPrizes and withdrawPrizeUseCase::withdrawRouletteUserPrize into launchIOSafe. It tracks the withdraw click with analyticsManager.trackEventName. The use cases now probably expose a single invoke operator. The analytics manager offers trackEvent, which other presenters already call with a key and optional params. So these references fail to resolve. I will point launchIOSafe at the invoke references and call trackEvent with the same event key string.

I am not wrapping the calls in lambdas. A method reference to invoke keeps the launchIOSafe call shape the same. The block that clears progress and loading stays the same, and so does the trailing block that handles the result. I still need to check that invoke on each use case has the same parameters and return type as the old named methods, because the trailing block depends on that. A test should check that a click sends exactly "C_ruleta_recappremios_retirarpremios". It should also check that both the load and withdraw flows hide progress and loading.